Many UI tests type into a SearchLayout with the same boilerplate: get the search edit, set the text, then fire the IME search action. Each test file repeats this and imports EditorInfo just for it. We want a single shared way to run a search in tests, so the tests read more clearly and the steps live in one place.

In EngineeringTaskJobsTest, act() searches the task list by pulling the search edit out of the SearchLayout found by R.id.search_layout. It sets the name into it and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. EngineeringJobsTest, ErpProduceJobsTest, TaskListPagingTest, ErpJobsTest, InboxFlowTest, ErpContractDeliveryJobsTest and the inboxRow helper in the testing package all do the same thing, sometimes with apply, sometimes with run. I'll add a `search(text)` extension on SearchLayout next to the other helpers in com.raldadex.zhucheng.testing. An extension fits better than a function on AppTesting, because callers already hold the layout in several ways: a findViewById lookup, binding.searchLayout, or a filter over views().

The call sites just replace the boilerplate with .search(...), import the helper, and drop the EditorInfo import where nothing else needs it. Behaviour must not change: the helper still calls setText and then onEditorAction(IME_ACTION_SEARCH). In this file, act() keeps its tap, nextScreen and shows steps as they are. The existing tests that search and then wait for filtered rows are what pin this down, and they should pass unchanged.